Pull-period filtering throws a NullPointerException when a combined dimension condition (AND/OR) has a child condition that the visitor converts to null. Such children should be skipped, and the combined condition should be built from the remaining ones instead of failing.

Inside the visitor in HyperPullPeriodProcessor, the HyperDimensionCombinedCondition case maps each child with c.accept(this) and immediately calls getSecond() on the result. When a child visit returns null instead of a Pair, that call throws. The case probably comes up when a child condition has nothing to contribute for the pull period. The fix is to drop null results before extracting the second element: map to the Pair, filter with Objects::nonNull, then map Pair::getSecond. The list passed to BaseDimRestrictions.and or or then holds only the second elements of non-null results. I keep the combined condition's own dimensions as the first element of the result. The import of java.util.Objects needs checking.

One edge case is that every child may return null, leaving an empty list. What and/or do with an empty list still needs a look. A Pair whose second element is null is not filtered out by this fix. A test should combine one child whose visit returns null with one valid child, for both AND and OR, and check that no exception is thrown and that only the valid condition ends up in the result.